The insertion sort by book name in the library-with-category list adapter is cluttered with redundant casts and duplicate locals. It re-reads `books.get(j - 1)` twice and keeps pointless alias variables. I want the sort loop cleaned up so it is easier to read, with the same ordering behavior.

Today the insertion sort takes element i into `tempinfo`, then copies it to `temp`. Each inner step fetches `books.get(j - 1)` into `infoter`, aliases it to `info`, compares names case-insensitively, and on a shift fetches `books.get(j - 1)` a second time as `tempter` before `books.set(j, tempter)`. Every fetch carries an explicit `(BookInfo)` cast. Those casts are probably unnecessary because `books` is likely already typed as a list of `BookInfo`. I still need to confirm its declaration, since dropping the casts only compiles if it is. The sibling sorting adapter is getting the same cast removal, along with a redundant null check and an unused `coverUrl` local.

My plan is to read each element once into `temp` and `info` without casts, and shift using `info` directly. That is correct because nothing modifies index j-1 between the read and the `set`. The loop bounds, the `compareToIgnoreCase` check, and the `break` stay as they are, so the order is unchanged. A test should sort a mixed-case list, including equal names, and check that the result matches the current output.